In the messaging service's notification code, the local that holds the system NotificationManager is named mBuilder. The name wrongly suggests a notification builder and sits right beside the real NotificationCompat.Builder, which confuses readers. The name should say what the object is, with no change in behaviour.

The code gets the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a variable called mBuilder. On API 26 and above it uses that variable only to call createNotificationChannel for the "default" channel. A few lines later a NotificationCompat.Builder named notificationBuilder is created. So "mBuilder" is misleading twice over: it hints at a builder, and the "m" prefix hints at a member field, yet it is a local manager.

I'm renaming it to channelManager, because in this block its only job is registering the channel. I'm not turning it into a field, and I'm not moving the lookup elsewhere, since neither is needed. I need to update both uses, the declaration and the createNotificationChannel call, and check that nothing further down the method still refers to mBuilder, which would break the compile. Behaviour is unchanged, so the useful check is that the build passes and a notification still posts on the "default" channel.